When a card list response comes back, the minus-one footer is looked up but never stored in the card cache. The footer stays stale or missing, and only the customize button setting takes effect. The footer from the response should be cached so the screen shows the current footer.

Right now applyCardListResponse returns early on a null response. Otherwise it takes the footer from getMinusOneFooters(), falling back to the widget response's getWidgetFooter() when that is null. It then does nothing with the footer. The only thing written to mCardCache is the customize flag through updateCustomizeButton. The doc comment also claims it caches the header and footer, but no header is handled here. So the footer lookup is dead work and the cached footer never reflects the server.

I'll pass the resolved footer to mCardCache.updateFooterInfo along with its card id, icon URL, text and URL, and a true flag that probably marks it as enabled or valid. I'll do this only when the footer is non-null, so a response with no footer leaves the existing cache alone instead of clearing it. Whether an absent footer should instead clear or disable the cached one still needs a look, as does what the true argument means inside updateFooterInfo. I'll correct the comment to say footer and customize flag. Tests should check that the primary footer wins over the widget one, that the widget footer is used as the fallback, and that no footer means no footer update while the customize flag is still applied.